On the Smart Connect fleet map, the tractor positions stop refreshing once the user leaves the app and comes back. After returning, the map keeps showing stale data and never asks the server for a fresh fleet list. The periodic refresh should carry on after the screen is paused and resumed, so users always see current vehicle status without reopening the screen.

Today the fragment schedules its repeat refresh through doTheAutoRefresh from the view-setup path. Nothing in onResume re-posts mRepeatRunnable on mRepeatHandler. So if the callbacks are dropped while the fragment is paused, probably in onPause (which still needs a look), a pause and resume leaves nothing scheduled. I'll make onResume remove any pending mRepeatRunnable and then post it again after UPDATE_INTERVAL. Removing first keeps the first resume, which follows doTheAutoRefresh, from stacking two runnables and doubling the request rate. Once the view can be recreated, a second problem shows up. googleMap and mk would keep the instances from the old view, and showMap would skip getMapAsync. I'll reset googleMap, mk and a new mapRequested guard when the view is set up. The guard keeps showMap from firing getMapAsync again while a request is still pending. Because googleMap can now be null for a while, the imgMapType click needs a null check before it calls changeMapType.

The test opens the fleet map with one tractor and waits for its marker. It then caps the fragment's max lifecycle at STARTED and lifts it back to RESUMED, idles the main looper for 40 seconds, and expects exactly two requests to the fleet endpoint. That pins down that a refresh happens after resume and that no duplicate poll gets scheduled.